The task screens that show a task's steps need to read the step-adapter's shared step types (URL link, QR code, image-text, copy text, copy data) and set the user's state through `stateHolder` on the adapter's companion, but the adapter offers no such entry point. They should reach the same values the adapter already uses, so link, copy and sign-up behaviour stay consistent.

Today the companion of ZB_TaskStepAdapter holds the step type constants and a mutable `userState` string that starts at "-1". Only "1" enables the link and copy actions, and "5" shows the sign-up prompt. The screens probably reach these through a `stateHolder` property, which does not exist, so they cannot compile or cannot set the state. I will add a nested holder object whose properties are getters onto the companion's existing type fields, plus a `setUserState` that writes the companion's `userState`. I prefer this to copying the values or rewriting every caller, because the adapter and the screens then share one source of truth and a state set from a screen is what the adapter reads.

In `onCreateViewHolder` I will declare `onView` as a nullable `View`, though the `when` expression's result type does not need that. I still need to check how the holder is built from a possibly null view. A test should check that each holder type equals the companion constant, that `userState` defaults to "-1", and that `setUserState("5")` is seen by the adapter.